On the borrower info screen, the arrow beside the pledge (抵押信息) section points the wrong way. Collapsing the section shows an up arrow and expanding it shows a down arrow, which reads backwards to users. The arrow should point down while the section is collapsed and up while it is open. Separately, the screen's attachment request still goes through the older reactive client. It should use the same API client the other screens now use. Its error handler should also be reachable from tests, so a failed attachment load can be checked directly.

In the click handler for R.id.iv_pledge_title_arrow, the code hides rlPledgeContent when it is visible and sets the third child of llPledgeTitle to tx_arrow_up. When it shows the content, it sets tx_arrow_down. That pairing is inverted. The fix is to swap the two drawables so the GONE branch gets tx_arrow_down and the VISIBLE branch gets tx_arrow_up. The visibility logic itself stays as it is. A test should pin both transitions: the first click on a visible section leaves it GONE with the down arrow, and a second click leaves it VISIBLE with the up arrow. The icon is found by child index 2, so the test should fetch it the same way.

The attachment load calls RxApiClient.getService().findAttachmentListForApp with the same RequestBuilder path, and the other screens are moving to ApiClient. I point this call at ApiClient's service and drop the RxApiClient import. I write the client's full package name at the call site rather than importing it, in case another ApiClient class is imported in this file; that still needs a look. The request fields (loanid as the decimal string of borrowId, type "4") stay as they are. ApiClient's service needs to expose findAttachmentListForApp under that name, and I should check that it does.

handleError goes from private to package-private, matching what the sibling screens do with their handlers, so a test can call it directly. It still prints the stack trace and calls showProgress. The test should confirm that the attachment grid and borrowUserData are untouched after an error, as its comment states. I also drop the @Override on initListeners. That is probably because the base class no longer declares that method, but I need to check the base class before relying on that. The method still calls setNetworkListening(true) and onAfterInit, so whatever invokes it must still do so.